The player statistics fields in PokerPlayer have names that do not match what they count. The test checks "Hands" against streakCount and "Wins" against callCount or actionCount, so it reads as wrong and is easy to break. The fields and tests should be named for what they actually track.

Right now the statistics test compares the Game Statistics screen's "Hands" and "Wins" against ace.streakCount and ace.callCount. It compares the Overall "Wins" against ace.actionCount. Those names hide what they mean. callCount sounds like a count of calls, not wins, and resetRound actually clears the per-game set. I am renaming the PokerPlayer fields to match what they hold: handsWon, gameHandsPlayed, gameHandsWon, tournamentsPlayed, tournamentsWon, positionTotal and so on. I am also renaming resetRound to resetGame. A plain rename keeps the serialization order and behaviour unchanged, which is safer than reworking the stats code.

Every reference has to change together. That covers PokerTable's reset loop, the elimination and tournament-win calls, and ActionPlanner's ratio check. The write and read code further down PokerPlayer still needs a look. This test should keep pinning the text prefixes and the "\nFolds: " check, now against gameHandsPlayed, gameHandsWon, handsPlayed and handsWon.